Restocking from the beverages menu crashes or misbehaves when an item exists in the Items table but has no stock value recorded, either null or an empty string. Items that keep no stock should be skipped the same way as items missing from the table, so the background update finishes cleanly.

Inside the AsyncTask's background work, for each item name I look it up in Items with rawQuery. When moveToFirst succeeds I read column 3 as the stock and pass it straight to Float.parseFloat to set stockOnHand. Only a missing row is treated as "no stock to write". But a row can exist with column 3 null or empty. Float.parseFloat throws on null and on an empty string, so such a row probably aborts the whole task. addLine takes nothing from an empty stock, so there is nothing to write back for these items anyway.

The simplest fix is to fold the check into the existing found flag. It becomes true only when the row exists and column 3 is non-null and non-empty. Everything downstream keyed on found then skips these items exactly as it skips missing ones, with no new branch. I keep the existing getString(3) read inside the if. A test should cover three cases: a null stock, an empty stock, and a valid numeric stock. Null and empty should leave stock unwritten without throwing, and the numeric case should still update. A whitespace-only or non-numeric value would still fail to parse. That is worth a look, but it is outside this fix.